Shop tests interfere with each other. Screens that earlier tests leave open stay subscribed to the shared event bus, so they also react to events posted by later tests. This makes outcomes depend on test order. Each shop test should start with an event bus that has no subscribers left over from earlier tests.

The shop test base already resets static state before each test: clearRefreshFlags sets ShopManageActivity.needRefresh and PackageListActivity.needRefresh to false. The greenrobot EventBus default instance is also static state, and nothing resets it. Activities built by Robolectric in earlier tests register on that bus, and since they are probably never destroyed, they stay registered. A later test's posts then reach those stale screens, which can run their handlers and open dialogs or change shared state. That would confuse the ShadowDialog assertions.

Unregistering each leftover subscriber is hard, because the tests don't keep track of them. Instead I add another @Before that clears EventBus's package-private static defaultInstance field through reflection. The next call to getDefault() then builds a fresh bus with no subscribers. This depends on the field name, so a library upgrade could break it with a NoSuchFieldException. The method declares ReflectiveOperationException so that failure is loud. EventBusHelper may cache its own bus reference, and that still needs a check. A test that proves this works should open a screen in one test and confirm that events posted in the next test do not reach it.